The downline list shows wrong balances for large amounts: the paise come out rounded or off. When a member's balance is missing or not a number, a recycled row can also show another member's figures while scrolling. Balances should show exactly to two decimals, and bad values should leave the fields blank.

Right now `onBindViewHolder` turns `getBalance()`, `getDmrBalance()` and `getOsAmount()` into text and parses each with `Float.parseFloat`. A float keeps only about seven significant digits, so an amount in the lakhs or crores with paise can't be stored exactly, and the two-decimal output drifts from the real value. I'm switching the three parses to `Double.parseDouble`, which has enough precision for these magnitudes. I thought about BigDecimal, but it seems more than the display needs. I still need to check that the formatting and `setText` code later in the try block works with `Double` values. It probably does if it uses a `%.2f`-style format.

The second bug comes from view recycling. When a value is null, `String.valueOf` gives "null", the parse throws, the exception is caught, and the TextViews keep whatever the holder showed before. I'll clear `balanceText`, `dmrBalanceText` and `osAmountText` before the try block so a failed parse leaves them blank. Tests should cover two cases: a large value such as 12345678.91 renders to the exact two decimals, and rebinding a holder that first got valid data with a null balance leaves all three fields empty.